CountedEntryList's addEntry and removeEntry call touch on the entry. That name suggests recording an access, but the call detaches the entry from its secondary link chain. The call sites should say what they actually do, so the list code is easier to follow.

Before addEntry walks this.entries with advanceCursor, and before removeEntry decrements refCount and possibly unlinks the list, each method calls entry.touch. I believe that method detaches the node from its secondary links. The name hides this, and it sits close to the primary unlink that removeEntry calls when refCount reaches 0. I want the operation's name to say which chain it touches. A comment at each call site would drift, so I am renaming the method on the node base class and updating every caller instead. ScriptOps11.linkAfter changes too, though it calls unlink rather than touch, along with its next and prev fields.

The integer arguments, 1827791950 and -1148037047, are unchanged, and so is everything else in both methods. I still need to confirm that the unlink does nothing when the entry is not currently linked, because addEntry probably receives fresh entries. A test should show that adding an entry that is already in another secondary chain leaves it in only one chain. It should also show that removeEntry still decrements refCount and unlinks the list when refCount reaches zero.